The hero's stat and bonus fields are named after the wrong things, which makes the code misleading to work on. The value read from the "@initphysical" config entry lives in an "agility" field, and the "@inittec" entry lives in a "stamina" field. The passive-bonus totals are no better: the one added to attack is called a strength bonus, the one added to defense is called an agility bonus, and the one added to luck is called a bonus-point bonus. I want these names to match what each value really is. Behaviour and save files must stay exactly as they are.

Hero2 keeps four primary stats plus their base values: strength, agility, intellect and stamina, each with a matching base field. When stats are rebuilt, each is set to its base plus the level. Each goes up by one on a level-up. The stat display and value lookups read them by index 0 to 3. The names do not match the data. GameCore parses "@initphysical" into baseAgility and "@inittec" into baseStamina, so agility is really the physique stat and stamina is really the technique stat. In recalculateStats, SkillStore.strengthBonus is added to attack, agilityBonus to defense and bonusPointBonus to luck. In the item-equip path, fuHurt[2] goes into strengthBonus and fuHurt[3] into agilityBonus, next to this.defense += fuHurt[3]. Anyone reading this would assume these bonuses feed strength and agility, and they don't.

The fix is a pure rename. No logic moves. In Hero2, agility becomes physique and stamina becomes technique, and the base fields become basePhysique and baseTechnique. In SkillStore, strengthBonus becomes attackBonus, agilityBonus becomes defenseBonus and bonusPointBonus becomes luckBonus. I considered only adding comments to the existing fields. But the fields are public or package-visible, and they are used in GameStorage, GameCore, SkillStore's init and its bonus switch, and the tests. A comment on the declaration does not help at those use sites, so the names themselves have to change. I am leaving intellectBonus and staminaBonus alone in this pass. Their purpose still needs a separate look before I pick names for them, so that I don't swap one misleading name for another.

Everything that uses the renamed fields has to change in the same step, or the build breaks. In Hero2 that means the field declarations, the base-plus-level rebuild, the level-up increments, both index-based switches (cases 1 and 3), the bonus application in recalculateStats, and the equip code. Outside Hero2 it means GameStorage's save and load, GameCore's config parsing, SkillStore's static fields, its init() and its case 2 and case 3 accumulation, and MapPlayFieldTest.

The main edge case is save compatibility. GameStorage writes and reads these values positionally with writeInt and readInt. As long as the order of calls stays the same, existing saves load unchanged, so I will rename in place and not reorder anything. The index mapping in the display and value switches must also stay as it is: physique at 1 and technique at 3, where agility and stamina were.

For testing, the existing level-up test in MapPlayFieldTest should only need the new names. It should still check that strength, physique, intellect and technique each rise by exactly one, and that max HP and max MP come out at their current expected values. That does not by itself confirm that the bonus routing into attack, defense and luck is unchanged. A save-then-load round trip is also worth running, to confirm that the stat and bonus values come back in the same slots.